The Prevention screen's purchase-consumption listener no longer builds. It still refers to the activity's preferences field by its old name, but the Prevention activity's preference fields now use different names. The listener needs to follow the activity's current naming so the app compiles again.

PreventionStateListener handles the consume result for the Prevention activity. In the i == 3 branch it passes activity.purchasePrefs.edit() to AppUtils.putStrings to store the "dietitian" and "info" strings. In the i == 4 branch it passes activity.purchasePrefs directly to store "diet.chart" and "info1". The Prevention activity probably no longer exposes purchasePrefs; that handle is now called ashishPrefs. Several sibling handlers (ActivityTwoPurchaseHandler, SixPreferenceCallback, SecondaryPurchaseResultHandler and others) are being pointed at their activities' current field names in the same way.

The fix is to repoint both branches at ashishPrefs. The field is only renamed, so the keys, values and calls stay the same, including the .edit() call in branch 3 and the bare preferences object in branch 4. The appPrefs reads and the dietitianNumber assignment are untouched. I still need to confirm that Prevention declares ashishPrefs with the same type purchasePrefs had, so that both putStrings overloads still resolve. A compile of the module is the main check. A test could confirm that branches 3 and 4 still write their keys to that preferences store.